The ad layout code in AdController positions its views with bare magic numbers. It passes -1 to addRule to mean "true" for centering, and it anchors the close button with a hard-coded 7 that is meant to be the overlay's id. Comments are the only thing explaining what these numbers mean. If the overlay id ever changes, the close button silently stops aligning to the overlay's top-left corner. The goal is for these layout rules to say what they mean in code, so the placement of the overlay, ad view, image and custom view stays correct when ids are changed.

Right now every centered view in AdController builds a RelativeLayout.LayoutParams of adWidth by adHeight and calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with -1. This covers the overlay view, the full ad view, the image view and the custom view. The value works because -1 happens to be what RelativeLayout.TRUE stands for. A comment on the overlay block says so, but the other three blocks have no such comment. The close button is worse: its ALIGN_LEFT and ALIGN_TOP rules take the literal 7, and the only link to overlayView's id is a comment claiming that 7 is overlayId.

The centering calls behave correctly today. Their problem is readability. The close button alignment has a real problem: it only works as long as the literal and the field agree. overlayView.setId(overlayId) assigns the id from the field, while the close button's rules name a number copied from it. If overlayId is ever set to anything else, the rules point at a view that doesn't exist. RelativeLayout drops that kind of anchor quietly, and the button falls back to the container's top-left instead of the overlay's.

I'll use RelativeLayout.TRUE for the centering verb in all four places and pass overlayId directly to the two alignment rules. An alternative would be to keep the literals and add comments to the uncommented blocks. That leaves the same drift risk and is exactly what has gone stale-prone already. Another option is a local constant for -1, but the framework already provides TRUE, so a local one adds nothing. Once the code says it, the "-1 is RelativeLayout.TRUE" comment is redundant and can go. The close button comment can keep describing intent without naming a number.

Since TRUE equals -1, the centering rules produce exactly the same layout, and no behaviour changes there. The alignment rules also resolve to the same anchor as long as overlayId is 7. The order of operations matters: the close button is positioned relative to overlayView, which is added to the container with setId(overlayId) earlier in the same path. I should check that the close button is only created after the overlay exists. If it isn't, the anchor is missing either way. The other ids in play (closeButtonId, imageId, customId) should also be checked for collisions with overlayId now that it truly drives the layout. I'll leave the image path's repeated addView with the same imageId as it is; its comment already says the listener goes on the new view.

A test should inflate the layout in a container and check two things. First, the close button's LayoutParams rules for ALIGN_LEFT and ALIGN_TOP equal overlayId. Second, each of the four centered views has TRUE for both centering rules. A stronger check would change overlayId and confirm the close button still lines up with the overlay's left and top edges after layout, since that is the behaviour the hard-coded 7 could not guarantee.